Several methods assign a value to a local variable that is used only once, on the very next line, for example `yValue` in `buildArgs` and `entry` in the loop that appends entries. These temporaries add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In `buildArgs`, the code stores `series.getValue(index)` in `yValue` and then wraps `yValue.toString()` in a one-element array. In the entry loop, it formats `entryPattern` with `arg` into `entry` and then appends `entry` to `buffer`. Neither local has a second use, and neither is needed to make a type or a null check clear, so I fold each expression into its single use. Evaluation order stays the same. A null from `getValue` still throws at the same point. In the loop, `arg[0]` is still set before formatting, and the `singlePass` break still fires after the first append.

The same cleanup of single-use temporaries is going into the other classes as well: the delete count in the adapter, the label array, the cursor rows, the inflated view, and the copied search strings. It makes sense to handle them consistently. This is a pure refactor, so existing tests for the label output should pass unchanged. A test worth keeping would check the formatted string for both the single-pass and the full-loop cases.